The alignment thread no longer matches the classes it depends on. The sequence type, the scan settings, the pair metrics, the loader, the candidate queue, the scan result and the reverse-complement helper have all been renamed or moved, so this class does not build. It needs to follow those renames and keep behaving exactly as before: the same pairs accepted or rejected, the same strand chosen, and the same progress callbacks. Nothing new should be added, and no scoring should change. The aim is simply to get the alignment step working again against the current APIs.

Right now the thread is written against the old shapes of its collaborators. It holds its sequences as `MappedItem[]` and reads `Track.getItem()` into `MappedItem`. It registers callbacks on each `ScanSettings` with `addCallback`. It reads `MetricsHolder.value` and `weight` after `pairScore`. It gets its index from `loader.getRecordIndex()` and drives the candidate queue with `reset`, `nextPending` and `removeSequence`. It compares `ScanResult.primary` and `secondary`, and it reverse-complements raw bytes with a static method on `MappedItem`. Those members now have other names, so every one of these call sites is broken. The thread has to be moved over to the new names with no change in logic.

The mapping is one-to-one. `MappedItem` becomes `SequenceData` everywhere: the field, the local in `candidatesFor`, the two locals in `pairScore`, and the one in the slot scoring. `addCallback` becomes `addObserver`. `MetricsHolder.value` becomes `count` and `weight` becomes `ratio`. `getRecordIndex()` becomes `getIndex()`. On the queue, `reset` becomes `rewind` and `removeSequence(j)` becomes `addExclusion(j)`. `nextPending()` becomes `nextItem()`, which probably returns a general type, so I cast its result to `PendingAlignment`. On `ScanResult`, `primary` becomes `score` and `secondary` becomes `hits`. For the byte-array reverse complement I call `NucleotideUtils.reverseComplement`, which `candidatesFor` already uses on the text. I still need to confirm that it has an overload taking the bytes returned by `getData()` and that it returns what `scanner.scan` expects.

I could add thin adapter methods under the old names on the renamed classes instead, but that would leave two vocabularies in the codebase. The other callers are already moving: one file now reads `trimStart`, `startScore`, `trimEnd` and `endScore` from `SequenceEntry2`. `IndexBuckets` now reaches into its owner through `sequenceCount`, `recordIndex` and `sequences`, which are fields this thread declares, so its owner is probably this class. That means the `sequences` element type must still offer `getName()`, and `recordIndex` must still hand out `Track` objects with `getValue()` and `isUsed()`. I should check that `SequenceData` provides `getName`, `getData` and `getText`. The cast on `nextItem()` fails at runtime if anything other than a `PendingAlignment` ever enters the queue, so I need to confirm what the queue holds.

The conditions must read exactly as they do now. In the merge loop, a `count` of `Integer.MAX_VALUE` is the sentinel that forces a score of 0. When `nameOnly` is false, a `ratio` below `targetScore` still logs through `PairAligner.logStatus` and scores 0. Otherwise `mergePair` receives the count. In the slot scoring, `score` above 100 is still clamped and `capped` handled as before. The strong-result check still requires `score` strictly greater than 50.

The forward/reverse choice must also keep its order. Return the forward result if it is at least as good on both `score` and `hits`. Return the reverse result if the forward result is no better on both. After that, fall back to the `config.getOffset()` minimum-length test. Last comes the weighted comparison, which uses scores clamped to 100, multiplies the clamped score by 4 and adds the weight. A slip between `score` and `hits` here would quietly change which strand wins, so I am careful with each field.

A test should pin down behaviour that stays the same. Run a small set of sequences through the pair merge and check which pairs are merged or rejected, including a pair that hits the `MAX_VALUE` sentinel and one just under the target ratio with `nameOnly` both on and off. Feed hand-built forward and reverse `ScanResult`s through the selection, covering the case where one dominates, the length cutoff, and the weighted tie-break. Check that an accepted candidate is excluded from later queue passes. Finally, check that a registered callback still gets notified through every page's settings.